When an SCP-939 bites the player, the client should switch to the afterimage post effect, but nothing covers that today. I want that bite-to-shader path pinned by a client-side test, because the effect is purely visual and can break without anyone noticing.

The client test class already checks post effects, for example that removing the mod's night vision effect clears minecraft.gameRenderer.currentPostEffect(). There is no test yet for the SCP-939 bite producing the afterimage on the client. The server has to apply whatever the bite does, and that has to reach the renderer. A server-side check alone would miss the sync step, which is the part most likely to fail, so I want the assertion on the client renderer.

The test is tagged J09. It spawns SCP_939 with EntitySpawnReason.MOB_SUMMONED one block from the player at height 64 and sets the player as its target. That needs a BlockPos import. Then it ticks 20 times and expects the post effect to equal quadelio:afterimage. Twenty ticks should be enough for the mob to close in and attack. If the attack cooldown turns out longer, the tick count needs a look. The other changed tests carry a J tag too.